In the Fixed Deposit scheme list, ticking one scheme and then another should leave only the second one ticked, because an FD row is a single choice. Today the tick shown on a row does not reliably follow the chosen row: rows can stay ticked after another is picked, and recycled rows can show a stale tick. We need the list to show exactly one ticked scheme, and a test that keeps it that way.

The adapter keeps the chosen FD row in checkedPosition, where -1 means nothing is chosen. The checkbox listener is meant to be the only thing that updates it. A preselect on bind, driven by the activity's scheme_name, ticks a row and adds it to selectedSchemeList on every bind. The checked state a holder shows is not tied firmly to checkedPosition, so a recycled holder can carry an old tick. My plan in the adapter is to run the preselect once, have it set checkedPosition, and detach the checkbox listener before the bound state is applied. Then both the checked and selected state follow checkedPosition. That work is in the adapter. This file gets the test.

The test signs in through DashboardJobTest.signedIn and opens FDBuildWealthActivity with Category Id 2, Product NAME "Fixed Deposit" and ACTION 0. It waits up to 20 seconds for more than two schemes, so that a later row exists. It then taps layout_check_box on positions 0 and 1, waiting for each holder. Tapping the row layout rather than the box tests the path a user takes. After that I lay the list out with SellJobTest.layOut, so that every position probably has a holder. Reading checkbox_scheme on every row and joining the ticked indices into a string lets a single assertion, "1", catch two failures: a stale tick left on row 0, and a tick that lands on some other row.